The trip screen writes its map-mode flag and the selected tab index straight into a preferences object that the fragment holds itself. These UI state values belong with the hosting activity, so other screens see them consistently. The trip screen should store them through the activity instead.

TripPagerFragment resets "IS_MAP_MODE" to false when its view is created. When it records the pager's position, it saves "SELECTED_TAB_INDEX" with viewPager.getCurrentItem(), but only if viewPager is not null. Both writes go through the fragment's own prefs field. The fragment already has an activityDelegate, and its putBoolean and putInt calls can take these writes. Routing them through it means the activity owns where this UI state lives, instead of the fragment reaching into storage directly.

I keep the keys, the values and the null guard exactly as they are. Only the receiver of the call changes. I still need to check that activityDelegate is set by the time onViewCreated runs, and that whatever reads these keys now reads them from the same store the delegate writes to. If prefs ends up with no other uses, I can remove it. A test should confirm that a fresh view leaves IS_MAP_MODE false, and that the tab index saved through the delegate matches the pager's current item.